The startup view model is written against short, unclear names: `u` for the live-data holder, calls like `j.c.c0.a.a`, `.x`, `.r`, `.v`, `.n`, and `FirebaseAuth.getInstance().g()?.a0()` for the signed-in user and email. Nobody can tell from the code which thread work runs on, what gets published, or what a Firebase call returns, so the class is hard to review or safely change. I want it to read with the ordinary AndroidX LiveData, RxJava and Firebase Auth names, matching the other view models being cleaned up, without any change to how startup behaves.

Today `validateLicense` creates a `u` holder, chains `useCase.isLicenseValid()` through `.x(j.c.d0.a.d())`, `.r(a.b())` and `.v(...)`, and registers the subscription with `disposables` through `j.c.c0.a.a`. On success it sets `RalnolorApplication.isTestMode` and then publishes with `result.n(Resource.success(isValid))`. On failure it publishes `Resource.error`. `performAfterLogin` does the same kind of chain on `useCase.logout()`. `getCurrentUserEmail` and `isLoggedIn` go through `.g()` and `.a0()`. The behavior is fine. The problem is that none of these names say what they do.

My plan is to use the names the code already implies. `u` becomes `MutableLiveData` and `.n(x)` becomes `value = x`. The two scheduler calls become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal call becomes `subscribe`. `j.c.c0.a.a(disposables, ...)` becomes `disposables += ...` using rxkotlin's `plusAssign`. `.g()` and `.a0()` become `currentUser` and `email`. The sibling view models map `j.c.d0.a.c()` to `Schedulers.io()`. This file uses `d()` instead, so I map it to `Schedulers.computation()` to keep the same threading as now rather than folding everything onto io. Using `value` rather than `postValue` is correct because every assignment runs either on the main thread after `observeOn` or synchronously in the caller.

The ordering has to stay the same. `isTestMode` is assigned before the success value goes out, and the comment there says so. `performAfterLogin` still sets `false` immediately, with no async work, when `isLoggedIn()` is false. It sets `true` or `false` when `logout` completes or fails. `getCurrentUserEmail` still falls back to an empty string when either the user or the email is null. Both functions still return the holder before the async work finishes. `isWizardFinished` stays as it is.

The imports change with the code. The unclear `j.c.v.c.a` import goes, and `AndroidSchedulers`, `plusAssign`, `Schedulers` and `MutableLiveData` come in. The build probably already pulls in RxAndroid and RxKotlin, because the other view models make the same switch, but I still need to check that. The tests should pin down four things. A successful `isLicenseValid` emits `Resource.success` and sets `isTestMode` before observers see the value. An error emits `Resource.error`. `performAfterLogin` emits `false` synchronously when logged out, and `true` or `false` from `logout`. `getCurrentUserEmail` returns "" when no user is signed in. Those tests need trampoline schedulers and a mockable FirebaseAuth.